Audio playback in Anchor3JNILib can leave native audio resources behind. When an AudioTrack fails partway through setup, or is created but never initializes, the object is thrown away without being released. Repeated attempts can then exhaust the device's audio tracks. Failed tracks should be released so later audio setup still works.

Right now the setup path first deals with the existing mAudioTrack inside a try block. If that throws, the catch simply sets mAudioTrack to null and drops the reference without calling release(). Further down, a new AudioTrack is built for STREAM_MUSIC with 16-bit PCM and a buffer of buffSizeBytes * 2. Nothing checks whether it actually reached STATE_INITIALIZED. The constructor can return an object that is not usable without throwing, and such an object still holds native resources. So both failure paths leak.

I'll call release() in the first catch before nulling the field. That call sits in its own try with an empty catch, because a half-torn-down track may throw again. After construction I'll compare getState() with AudioTrack.STATE_INITIALIZED, and on mismatch release and null it. Callers probably already handle a null mAudioTrack, but that still needs a look. A test should force an uninitialized track and confirm mAudioTrack ends up null and release() was called.